The detail-2 row binding in the search detail adapter finds its title name, title and web-view content by fixed numeric view ids. Those numbers break silently whenever resource ids are reassigned. The lookups should follow the layout's named ids so the row keeps binding correctly.

Right now `SearchCommonDetailAdapter$ViewHolderDetail2_ViewBinding` passes raw integers (2131298003, 2131298002, 2131297996) to `Utils.findRequiredViewAsType`. Those values only hold for one particular resource table. Once ids shift, the lookup either finds nothing or finds a different view. If it finds nothing, or a view of the wrong type, it throws, and the holder fails as soon as it is created. The fix is to import `com.fenverex.dls.R` and reference the ids by name.

The first two numbers are the same ones the detail-1 binder uses for its title name and title, so I map them to `R.id.title_name1` and `R.id.title1` in both places. That only works if the detail-2 layout reuses those ids. The content number differs from detail-1's, so it gets `R.id.content2`, which must be the NoScrollWebView. I still need to confirm the layout declares `content2` with that type.

The sibling binders get the same treatment. A test should inflate the detail-2 item layout, construct the binding, and check that all three fields are non-null and have the expected types.